The sub-navigation web screen depends on the Navigation component to close itself and takes its resources from the app module's R class. That ties it to one host app. It should close through the plain fragment back stack and use its own module's resources, so any host can reuse it.

SubNaviWebFragment extends WebFragment from kr.co.fenlera.base, but it imports app.R for its view IDs, such as wisa_subnavi_url and wisa_subnavi_finish. Its finish button also calls findNavController().popBackStack(). The first means it only compiles alongside that particular app module. The second only works when the fragment is hosted in a NavHostFragment; in a host that adds it through a plain FragmentManager transaction, findNavController would probably throw instead of closing the screen.

I'll switch the R import to kr.co.fenlera.base.R and have the finish click call parentFragmentManager.popBackStack(). That assumes whoever shows this fragment puts the transaction on the back stack. If they don't, the pop won't remove this fragment, so I need to check the call sites that show it. The layout and the wisa_subnavi_* IDs probably have to move into the base module so they resolve against the new R. A test should check that tapping finish removes the fragment when it is added with addToBackStack.